Tests that open player screens or start services never shut them down, and their local broadcast receivers stay registered after each test ends. Components left over from one test can then hear the next test's local broadcasts. Each test should clean up what it started, so tests stay isolated.

Right now PlayerScreenTest's open builds each screen with Robolectric.buildActivity(screen).setup(), then runs the shared Host and returns the activity. Nothing keeps the controller, so the activity is never destroyed. PlaylistManagerTest has the same kind of gap: it registers an anonymous LocalBroadcastManager receiver and never unregisters it, and its service is created but never destroyed. Live screens and services from earlier tests are probably still registered for local broadcasts, so they can react to the next test's broadcasts.

I'll make Host own this lifecycle. Host.open builds the activity, keeps its ActivityController, runs the host and returns the activity. Host stores ServiceControllers in place of bare services, and a receive method registers and tracks receivers. Host.close unregisters the receivers and destroys the activities and services. Each test class then calls host.close() from an @After method. Doing it in Host, not in each test, keeps every test class consistent, including the new cache service test. I'll remove the now-unused Robolectric import here. A good check is that a broadcast sent in one test does not reach a receiver, screen or service left over from an earlier test.